This view model still combines its LiveData sources through the static `LiveDataCombiner` helpers and formats departure times through the `DepartureTimeFormatter` object. The rest of the app is moving to idiomatic Kotlin, where helpers like these are called on the value itself, and that migration has left this class on the old call style. Bring it in line so that stops, line markers, the vehicle result and departure strings read the same way as elsewhere. The migration must not change behaviour: what the map shows and the departure text must stay exactly as they are today.

The class builds three derived LiveData values. `stopsDiff` pairs `nearbyStops` with `selectedStops` and drops selected stops from the nearby list. `lineMarkers` filters `lines` by `selectedLineIds`, where an empty or null selection keeps every line. `vehicleResult` merges `routeResult`, `selectedLineIds` and `vehicles2`. It does all of this through `LiveDataCombiner.combine2` and `combine3`, and it builds each `RoutePassingViewModel` departure string with `DepartureTimeFormatter.formatDepartureTime(p)`. None of this is broken. It is just the old style, and the shared utilities now offer `combine` as an extension on LiveData and `formatDepartureTime` as an extension on the departure. `ClosestStopDialogFragment` is being switched to `departure.formatDepartureTime()` in the same pass.

For the two-source cases the switch is mechanical. `LiveDataCombiner.combine2(a, b) { ... }` becomes `a.combine(b) { ... }`, and the lambdas stay untouched. The null handling inside them, `selectedStops ?: emptyList()` and `lines?.filter ... .orEmpty()`, still covers sources that have not emitted yet. I keep the existing semantics and change only the call form, because mixing a logic change into a style migration would make regressions harder to trace.

The three-source case needs care. `vehicleResult` has explicit type arguments because inference alone is not enough there. `routeResult` becomes the receiver, and `selectedLineIds` and `vehicles2` stay as arguments. The old `combine3` lists `List<VehicleMarker>?` third and `DataResult<Deviation2>?` fourth. The receiver form needs `DataResult<Deviation2>?` third and `List<VehicleMarker>?` fourth. So the type-parameter order of the extension probably differs from the old helper's, and I need to check its declaration rather than copy the old list. If the compiler accepts a wrong order, it would surface as a confusing mismatch inside the lambda, or worse, as values bound to the wrong slots. The lambda order, routeData, lineIds, vehicles, has to keep matching the source order.

`DepartureTimeFormatter.formatDepartureTime(p)` becomes `p.formatDepartureTime()`, with imports swapped to match. I still need to check that the extension is declared on the same type as `p` and returns the same string. The old import of `LiveDataCombiner` goes, and so does the old import of `DepartureTimeFormatter`. Any other callers of these helpers in the project still need a look, since the same rename is running through several files. For example, `displayName` is becoming a property, and the journey models are being renamed.

A test should pin the observable output rather than the call style. `stopsDiff` should treat a source that has no value yet as an empty list, and should exclude selected stops from the nearby list when both are set. `lineMarkers` should keep all lines for an empty selection and only the matching `lineNo` values otherwise. The departure string for a given passing should equal what the previous formatter produced. For `vehicleResult`, feeding distinct values into each source should show that each one reaches the right lambda parameter.